Cropping a large image can hang: when decoding runs out of memory, the crop screen keeps retrying forever instead of giving up. It should stop after a failed decode, leave no bitmap loaded, and record the failure so it can be diagnosed.

Right now `loadBitmap` runs an unbounded `for (;;)` loop around `ImageUtil.decodeFromFile(imageUri.getPath(), 100, false)`. The catch for `OutOfMemoryError` is empty, so control skips every `break` and decodes again with the same path and parameters. Nothing changes between attempts, so if memory stays short the activity spins indefinitely and the user sees a frozen screen. The comments even describe this retry as intended. The `System.gc()` call before the loop does nothing to make later attempts different.

I'd rather make the OOM branch terminal than add a retry counter. Repeating an identical decode is unlikely to succeed, and a counter only shortens the hang. In the catch I set `bitmap = null` so no partial state leaks. I log through `AppMethods.logMessage` and `Log.i` with the exception, then `break`. I also fix the two comments to match. Callers of `loadBitmap` probably need a look to confirm they cope with a null `bitmap` rather than assuming decode succeeded. A test should force an OOM from the decoder and check that the method returns promptly with `bitmap` null.